The three places that open a chat (the offline-push handler, the chat launcher helper, and the contact list) force `ChatInfo` to `Serializable` before putting it in the intent. They should pass `ChatInfo` directly, so the extra keeps working if the kit's `ChatInfo` type changes and the casting noise goes away.

Right now `OfflineMessageDispatcher` builds a `ChatInfo` from the push bean's `sender` and `nickname`. It then calls `intent.putExtra("chatInfo", chatInfo as Serializable)` and starts `ChatActivity` with `FLAG_ACTIVITY_NEW_TASK`. `ChatActivity`'s own launcher and `ContactActivity` do the same cast. If `ChatInfo` already implements `Serializable`, the cast is redundant. If it doesn't, or stops doing so after a kit update, the cast compiles but fails at runtime. Either way the cast adds risk and nothing else.

I'll drop the cast and the now-unused `java.io.Serializable` import in all three files. That lets the compiler choose the `putExtra` overload that matches what `ChatInfo` actually is. I'm not wrapping it in a new Parcelable or a helper, because one direct call fixes it. I still need to check how `ChatActivity` reads `"chatInfo"` back, probably with `getSerializableExtra`. That read must match the overload now chosen. A test should start the chat from each path and check that `id` and `chatName` come through intact.